The first-level associated line item card does not reliably attach the nested line-details section (associated_item_details_layout) to its parent binding. The details row should be created and bound as part of the card's own binding, like other layouts that include a binding layout, so that `associatedLineItem` is always a proper child binding and gets refreshed along with the card.

Right now `FirstLvlAssociatedLineItemLayoutBinding` declares `sIncludes` as null and builds `associatedLineItem` by calling `DataBindingUtil.bind` on whatever sits in `bindings[2]`, then registers it with `setContainedBinding`. Because nothing tells the mapper that the view inside the LinearLayout at slot 1 is an include, the included root probably does not land in slot 2 as a binding. That leaves the separate `bind` call working on a view the mapper never handled, or on nothing at all. It is a second, out-of-band binding path for something data binding can handle itself.

I want the include declared instead. I'll give `sIncludes` five slots, matching the layout's five views, and record that slot 1's layout holds associated_item_details_layout, which fills slot 2 using `R.layout.associated_item_details_layout`. Then the mapper creates the child binding, and the constructor only casts `bindings[2]` to `AssociatedLineItemBinding`. This is the same approach I'm using for the item code details include in the other binding. I still need to check that the constructor's `mapBindings` call actually passes `sIncludes` and not null, because otherwise the declaration has no effect. A test should inflate the card, assert that `associatedLineItem` is non-null and that its root is the child of the LinearLayout, and check that invalidating the card also reaches the contained binding.